The realtime engine's database handler no longer builds against the current shared libraries. The database layer now hands out its own handle type from the shared vitaskin database package, not the engine's old connection class. The expression data-source interface has renamed its integer-settings lookup, and the expression value type no longer offers the string-conversion helper the handler uses in its program queries. The handler should compile and behave as before on the current APIs, so that expressions can still read settings and query program state by program name.

Today `RteDatabaseHandler` imports the engine's `DatabaseConnection`, and `getDatabase()` returns it by passing through `queryHelper.openDatabase()`. The reader class behind that call now returns `DatabaseWrapper` from the shared vitaskin database package, and it opens through `getReadableDatabase`. `queryHelper` is probably that reader, so the return type has to follow. I only change the signature and the import here. Wrapping or converting the handle in the handler would just hide a type the rest of the engine already uses.

The handler implements `BexpDataSource`, and its `getGlobalInt(String)` override now probably matches nothing in that interface. The lookup under the new name is `getSettingsByName`. I rename the method and keep its body as it is, including the null check inside the try that gets rewrapped as a `BArgException` carrying only the message. Renaming keeps `@Override` honest. Keeping a deprecated alias would not satisfy the interface.

In the two query paths that resolve a program's row id, I replace `qPrograms[j].asStringValue().getValue()` with a direct cast to `StringValue`. That call sits inside the `!program.equalsIgnoreCase("any")` and `!progName.equalsIgnoreCase("any")` branches. The cast throws `ClassCastException` if an element is not a `StringValue`, and that failure may differ from whatever the old helper did. The loop already reads these entries as program names, so I expect strings, but the callers that build `qPrograms` still need a look.

A test should check three things:
- `getSettingsByName` returns the stored value and still wraps a missing key as `BArgException`.
- A query naming a specific program adds a `programrowid` equals condition with the resolved id.
- "any" skips that condition.